When the gift pager is released, grid adapters cached for gift categories that are no longer among the current items are never released and stay held. Every cached grid adapter should be released and dropped on release, so that nothing lingers after the pager is torn down.

Right now `release()` walks `items`, looks up each `bean.id` in `adaptersById`, and removes and releases only the adapters it finds. If the data set changes and some cached adapters belong to ids that are no longer in `items`, those adapters are never released. They also stay in the map after the pager is released. The cause is that the loop is keyed on the current items and not on the cache itself.

I'll iterate over `adaptersById.values()`, call `release()` on each adapter, then `clear()` the map once the loop ends. Removing inside the loop would risk a concurrent modification. The cleanup still runs before `super.release()`, and it works the same with an empty cache. A test should fill the cache with an adapter whose id is later dropped from `items`, call `release()`, and check that this adapter's `release()` was called and the map is empty.